The online music fragment in the room stops compiling because PlayerDbManager no longer has a static getInstance() method. It now exposes its singleton only as the property PlayerDbManager.instance. The fragment needs to build against that accessor again, and rebuilding the online part of the player list must behave exactly as it does today.

When the online song list loads, this fragment calls clearPlayerListOnlineMusicInfos to wipe the online part of the player list. For each fetched item it then looks up the stored entry with requestOnlineMusicInfoByMusicName. If that entry's URL exists and its operatorTime matches the item's, the item gets status 1, takes the stored URL, and is added back with addToOnlineMusicList. Otherwise it gets status 2. All three calls go through PlayerDbManager.getInstance(), which no longer exists now that the singleton is a Kotlin-style instance property.

The fix is to switch all three call sites to PlayerDbManager.instance. I don't want a getInstance() shim, because the other call sites being updated (ImageController.instance, for example) follow the same property style. The order matters: the list is cleared first, then entries are re-added. A test should check that a song with a matching operatorTime and an existing URL comes back with status 1 and is re-added, and that a mismatched one gets status 2. Other PlayerDbManager callers in the project probably need the same update, and I still need to check them.